The saved-messages screen does not match how messages are actually stored, which is as rows of id, message text, date and image. Listing, selecting and deleting a stored message should all work against that stored data, so the user can confirm a delete and see the row disappear.

Right now `DeleteMessageListener` holds a `Message` and reaches through `database.openHelper.getWritableDatabase()` to run the delete on `table_messages` by `id`. I am reworking the database helper so that it is itself the `SQLiteOpenHelper` that creates `table_messages` with `id`, `message`, `date` and `image`. That means there is no separate `openHelper` to go through, and I can call `getWritableDatabase()` directly. The list now reads rows into a model whose fields mirror those columns. That model is also Serializable, so `MessageSelectListener` can put it in the result intent.

I could keep `Message` and map `message` onto its `text` field. I would rather have one type shared by the activity, the adapter and both click listeners, so none of them translate fields. The delete still binds `message.id` as a string to `id=?`. A failed delete is still only logged, and `reloadMessages()` runs either way. Any other references to `Message` probably need a look. A test should confirm that the row with that id is gone after the click and that the remaining rows reload newest first.